The trend tab's pull-to-refresh setup calls its refresh layout and header through short names like `m`, `f`, `V`, `r0`, `f0` and `x`, so nobody can tell what each call does without looking it up. The same unclear calls appear across other screens that use the same refresh layout. I want these calls spelled out as readable refresh-layout operations, with behaviour unchanged: same colours, same load-more settings, same refresh triggering and finishing. That way the refresh logic, including the tab-specific rules, can be reviewed and maintained with confidence.

Today the fragment configures the material header colour with `m`, turns on `f(true)` and `V(false)` for the refresh layout, starts a refresh in `reload()` with `r0()`, and ends refreshes with `f0(isRefresh)` in the list listener and `x()` in `loadHome`'s success and failure callbacks. The surrounding comments describe intent, such as only the selected category's page driving the refresh layout and `loadHome` finishing the refresh only while no tab exists, but the bare calls don't show what they do. Matching these against the other screens being converted, `m` is `setColorSchemeResources`, `f` is `setEnableLoadMoreWhenContentNotFull`, `V` is `setEnableLoadMore`, `r0` is `autoRefresh`, `f0` and `x` are the `finishRefresh` overloads with and without a boolean.

I am changing calls, not logic. The guards stay exactly as they are: `category == categoryId` around the listener's finish, and `isTabListEmpty()` around both finishes in `loadHome`. `reload()` still expands the app bar before triggering the refresh, and `isRefresh` is still what gets passed to the boolean `finishRefresh` overload. The `m0` listener registration remains untouched. I am making the same mapping in the other screens so every caller of this refresh layout reads the same way. I will check the remaining files for leftover short-name calls.

Behaviour should be identical, so tests should pin it down. `reload()` should expand the app bar and start a refresh. A load callback for a non-selected category must not finish the refresh. `loadHome` should finish the refresh on success and failure only while the tab list is empty. Load-more should stay disabled after setup.